In RecoverPasswordParameterInserter, the insert method's second parameter is called `register`, even though it holds a RecoverPassData and not registration data. Anyone reading or maintaining the forgot-password request code is misled by this. The parameter should have a name that matches what it actually holds.

At present, `insert(VariableList parameters, RecoverPassData register)` does nothing when the data is null. Otherwise it builds a VariableGenerator named "forgot_password" and adds an array variable "email_address" holding the email. The name `register` looks copied from a registration inserter. It suggests the wrong model, and it reads oddly beside the comment that explains the generator naming. I am renaming the parameter to `recoverPassData` and updating its two uses: the null check and the `getEmail()` call.

This is a pure rename of a local parameter, so nothing else needs to change. Java callers pass arguments by position, and parameter names are not part of the method signature. Behaviour stays the same: null still adds nothing, and the generator name and key stay the same. The only useful test is a check that a non-null RecoverPassData still produces the "email_address" entry under "forgot_password", and that null leaves `parameters` untouched.